In the search adapter of ArtyChoiceSearchDialog, the field that holds the full, unfiltered list of choices is named `items2`. The name says nothing about its role and reads like a leftover duplicate of the displayed items. It should get a name that makes clear it is the complete list that searches filter against. Filtering behaviour must stay exactly as it is.

SearchAdapter keeps two lists. The displayed items are set through setItems. The public field items2 holds the full list passed to the constructor; since it is null during construction, it always takes that list. filter() always starts from items2 and does a case-insensitive substring match on getChoiceName(). Starting from the full list is what lets a wider query bring back items a narrower one removed. The class comment and the constructor comment both have to explain this because the name "items2" doesn't. I'll rename it to allItems and update the javadoc, the constructor comment, the null check and the loop in filter().

The field is public, so other code in the project may reference items2. I still need to search for other uses before renaming. A compiler error would catch any Java references, but string-based access would not, so that search matters. I'm not changing behaviour, including the redundant null check, so this stays a pure rename. Existing tests for filter() should still pass unchanged. A useful check is that narrowing and then widening a query restores the items that were hidden, and that an empty query shows the full list.